In LocalBaseActivity, the local variables that hold inflated ad template layouts carry a "Demo" suffix. This applies to the native ad template in both native ad loaders, the house ads banner template, and the house ads native template. The suffix is misleading: these are the production templates that get populated and placed into the ad container, not demo or sample views. I would like the names cleaned up so they describe what the variables actually hold. That way readers do not mistake this code for sample scaffolding or go looking for a non-demo path that does not exist. Behaviour must not change.

In LocalBaseActivity, each of the two native ad display paths declares a local LinearLayout named nativeAdTemplateDemo. The first path assigns nativeAdSecond, the second assigns nativeAd. Based on templateType, the variable gets one of three inflated layouts. A value of 3 picks the large unified template, 2 picks the medium one, and anything else picks the small one. The code then looks up R.id.native_ad_view inside it. If that view exists, the code populates it, clears adViewContainer, adds the template and makes the container visible if it was GONE. The house ads banner loader follows the same pattern with houseAdsBannerTemplateDemo, and the house ads native loader uses houseAdsNativeTemplateDemo with its own three-way template choice.

Nothing here is a demo. These are the real layouts shown to users, so the suffix suggests something is temporary or for samples when it is not. That misleads anyone reading or maintaining the file. The fix is a pure rename: I drop the "Demo" suffix to get nativeAdTemplate, houseAdsBannerTemplate and houseAdsNativeTemplate. The rest of each name already says what the view is, so no further qualifier is needed.

I could also fold the duplicated inflate-and-pick logic into a shared helper, since the two native paths are nearly identical. That would widen the change beyond naming, though, and change the structure reviewers have to check. Keeping this to a rename makes it trivially checkable. Any refactor can come separately.

Every variable involved is a method-local, so the rename cannot affect callers or other classes. I have to update every use inside each method: the declaration, all three assignment branches, the findViewById calls, the populate calls on houseAdsBanner and houseAdsNative, and the addView calls. A missed reference would fail to compile, so the compiler catches any slip. I should check that none of the new names collides with an existing field or local in the same scope. nativeAdTemplate next to nativeAd and nativeAdSecond is probably fine, but it is worth a quick search. The layout resource names such as ad_unified_large_template_view and house_ads_banner_template_view contain no "Demo" and stay as they are. The existing comments about inflating with no parent and about templates lacking native_ad_view still describe the behaviour correctly. Other files may use the same naming and should probably get the same treatment for consistency. I still need to look at those rather than assume.

Behaviour must stay identical. The branch on templateType, the null check on native_ad_view, removeAllViews before addView, and the GONE-to-VISIBLE toggle all stay unchanged. Inflating with a null parent also stays, which means the root's layout_ attributes are still not applied, as the comment notes. The else-branch that hides the container when native_ad_view is missing is untouched.

A rename gives tests little new to pin down, but existing behaviour is worth guarding. For each templateType value (3, 2, and something else like 1), a test should confirm that adViewContainer ends up with exactly one child of the expected template layout and is visible. A template without native_ad_view should leave the container empty and hidden. The house ads paths should likewise end with a single populated child in the container. If these pass both before and after, the rename is confirmed to change nothing.